The file that maps icon keys to drawable resources also holds unrelated helpers: seek-table chunk parsing, PTS timestamp adjustment, and two KClass reflection helpers. That makes the icon file hard to read. It is also being turned into a single object that holds the icon lookup. I want the media and reflection helpers moved into the media file next to the registry builder, with their behaviour, signatures and documented edge cases kept exactly as they are, so existing callers keep working. The icon file should end up holding only the drawable lookup.

Right now the icon file in package app.media declares the getIconResId mapping and also readSeekTable, adjustTimestamp, the KClass javaClass extension property and getWrapperClass. readSeekTable skips one byte, reads an unsigned 16-bit length, and works out entryCount as length / 18. It reads pairs of longs and skips two bytes after each pair. A point of -1 stops the loop, and the arrays are trimmed with copyOf(i). It then skips to the end of the chunk and returns an o_2 built with 8 and the two arrays. The name o_2 is unclear, but I only move it. adjustTimestamp scales pts90Kh minus timeOffsetUs through PgsUtil.scaleTimestamp and then adds base.

The icon file is becoming object MiscUtil with a plain getIconResId(key) function. These helpers have nothing to do with drawables, so they don't belong inside that object. The media file, which already ends with buildRegistry and imports ByteReader, is the natural home. I keep them as top-level functions in the same package app.media, not on a new object. That way, callers that already reach them as top-level members of the package should still resolve without import changes, though I still need to check that nothing imports them by a path from outside the package. I move the bodies and KDoc verbatim and add the imports this file lacks: ClassBasedDeclarationContainer, KClass, PgsUtil and o_2.

The edge cases stay as they are. readSeekTable always finishes at endPosition, because at most entryCount × 18 bytes are consumed and that never exceeds length. So the final skip is never negative, whether the loop ends on the count or breaks early on -1. Any remainder under 18 bytes is skipped too. javaClass stays an unchecked cast: for Int::class it still returns the primitive int class, and it still throws ClassCastException for a KClass that doesn't implement ClassBasedDeclarationContainer. getWrapperClass maps the nine primitive names to their boxed classes and returns reference classes unchanged. I don't change any of these behaviours.

Beyond this file, callers of the old String.getIconResId() extension probably need updating to the new object form. That work belongs to the icon file's rework, not this move. Tests should pin readSeekTable with a length of 54 yielding three entries and the reader positioned at the chunk end, plus an early -1 that truncates the arrays and still lands at the chunk end. For adjustTimestamp, they should check that base is added after scaling. For the reflection helpers, they should check that getWrapperClass turns Int::class into java.lang.Integer while javaClass yields the primitive int class.